The materials page works out a material's display title in two places: the detail header and each list row. Both use the same inline fallback from "title" to "original_text". The copies can drift apart, and other screens showing seed rows may also need the same title. Titles should come from one shared rule.

Today the detail header in MaterialsPage and MaterialRow each compute the title themselves. Each reads jsonString("title", "", …) and, if that is blank, falls back to jsonString("original_text", "", …). The logic is identical in both places but written twice. Any change to how a title is picked, such as trimming or a further fallback field, would have to be made in both copies. I would rather have both call one helper for a seed row's title. SeedRows.title(JSONObject) is a natural home, since other code that lists these rows can use it too.

The helper must keep the current behaviour exactly. A non-blank "title" wins. A missing or blank title falls back to "original_text". If both are absent, the result is an empty string. Display settings like maxLines and ellipsis stay with each caller.

A test should pin down all three cases: title present, title blank with text present, and both missing.